Some screen tests for the "my" section are flaky. The identification and member tests wait until a button shows its usual label before tapping, but that label can be on screen before the page's data has arrived from the fake server. The tap can then run against a half-loaded screen, or a late answer can land mid-test or in the next test. Each test should wait for something that only appears once that screen's own data has loaded, so that taps and assertions always run against a fully loaded page.

Today the identification test waits for `tv_submit` to read "提交认证", the paid identification test does the same, and the member test waits for `btn_sumit` to read "开通会员", both for the open case and the reopened closed case. Those labels are probably the layout's defaults, or match what the server sends, so the wait is met at once and proves nothing about loading. The same weak wait shows up elsewhere in the suite. The video tests check that `tv_buttonText` is non-empty, and the bonus fish helper waits on its title. So I want every wait to key on content that only a finished response can produce.

For the free identification screen I wait for `tv_prompt` to show "请填写本人身份信息". For the paid one I wait for `et_username` to be filled with "张三", which is probably the server's prefilled name, before tapping submit and expecting the missing-WeChat toast. For the member screen I wait for `member_rigths` to read "每日额外金币". For the closed-member case, the stub answer for "member/index" has only `buttonName` and `isOpenMember`, so nothing in it differs from the defaults. I add `passTime` "未开通" to that answer and wait on `tv_pass_time`, which gives the reopened screen a value only its own load can set. I still need to check that these views really are filled from the response and not from the layout, or the new waits would be no better.

The assertions after each wait stay as they are: the validation messages, the confirm dialog text, "已开通" and the paysource, and "会员功能未开启". What the tests should pin down is that each tap happens only after that screen's request has been answered and shown.